When a user is created with a null or empty name, the fallback display name is built by a jid helper instead of the shared email helper. The fallback should come from the email-style local part of the jid, matching how names are derived elsewhere.

Right now, the user-creation method in UserDao builds a new User, sets its jid, and falls back to JidUtils.defaultName(jid) when TextUtils.isEmpty(name) is true. Then it inserts the user, which writes the row id back. I want that fallback to come from EmailUtils.getLocalPart(jid). Using the shared email utility instead of a jid-specific helper keeps one definition of "the part before the @". I also swap the import so the DAO no longer depends on JidUtils.

The condition stays the same: a null or empty name triggers the fallback, and a non-empty name is used as given. I still need to check how getLocalPart handles a jid with no "@" or with a resource suffix, since defaultName may have behaved differently there. Other callers of JidUtils.defaultName probably change alongside this. A test should create a user with a null name and with an empty name and assert the stored name equals the local part. It should also assert that an explicit name is kept unchanged.